Profile images in the upcoming-fee list, and in the other adapters that show user photos, are fetched from a host hardcoded in each adapter. Those hosts differ between adapters and can drift from the API the app actually uses. Images should always load from the app's configured API base URL.

In FeeUpcomingPaymentListAdapterParent, onBindViewHolder builds the student photo URL by prefixing a fixed host string to dataList.getProfileimage() and passing the result to ImageLoader.displayImage. The same pattern repeats across the fee, chat, test-report and quiz adapters, and they don't agree: several hosts appear. So if the backend moves, or an adapter keeps a stale host, photos break. The API client already knows the base URL, so each adapter should take the prefix from APIClient.getBaseUrl() rather than keep its own copy. I'd rather point at that one source than add another shared constant. I still need to check that getBaseUrl() returns the value with a trailing slash, because the concatenation depends on it. A null profileimage still gives a URL ending in "null", and that stays as it is.

The call stays ahead of the try block, so the image still loads when the date fails to parse. Every adapter with a hardcoded host needs the same import and substitution. A test should check that the URL passed to displayImage begins with the configured base URL.